Order pricing misbehaves at exact boundaries. An order priced at exactly one hundredth is treated as free: its balance is zeroed and the bonus screen is skipped. An amount that lands exactly on a discount step gets no discount. A zero price written with decimal places, such as 0.00, still gets shown. Boundary values should behave like the values around them.

Three comparisons in the presenter rely on BigDecimal behaviour that is not what they intend. The "under one hundredth" check builds its threshold with BigDecimal(0.01). That is the double constructor, so the threshold is slightly above 0.01 and a price of exactly 0.01 counts as below it. I switch to the string constructor so the threshold is exactly 0.01. The price-shown check compares getPrice() with BigDecimal.ZERO through Kotlin's !=, which calls equals. equals is scale-sensitive, so 0.00 counts as non-zero. signum() ignores scale, so I use that rather than compareTo or a second equals.

In findDiscount, Collections.binarySearch returns the index itself on an exact hit. Negating that and subtracting 2 gives a negative index, so a matching step falls to the zero path. For a miss, the return is -(insertionPoint)-1, and the existing arithmetic already picks the step just below. I keep that and map a hit to searchIndex + 2, so the final index is the matching step. Amounts below the first step still give -1. Tests should cover a price of exactly 0.01 going to the bonus branch, an amount equal to the first and the last step, an amount between steps, one below all steps, and a 0.00 price not calling showPrice.